On the checkout's delivery step, tapping a mode row applies home delivery and last-minute delivery the wrong way round. A standard home delivery goes through the last-minute path, and a last-minute mode is applied as a normal one. Each tapped mode should be applied as its own type, so the order carries the delivery the shopper actually picked.

Today selectMode dispatches on mode.type. HOME_DELIVERY goes to selectHomeDelivery and LAST_MINUTE to LastMinuteDeliveryAction. The names are misleading. selectHomeDelivery loads pickup points through the repository and calls applyMode with isLastMinute true, so it is really the last-minute part's handler. LastMinuteDeliveryAction calls applyMode with isLastMinute false, so it is the normal part's handler. Because the dispatch follows the names, a plain home delivery gets flagged as last-minute and a last-minute mode does not.

I could rename the two handlers to match what they do, but other callers may depend on those names and I still need to check them. So I will swap the two branches and document in selectMode's comment which handler belongs to which part, with the isLastMinute value each passes. RELAY, STORE and ELECTRONIC keep their handlers. A test should tap "Livraison à domicile" on the delivery step and check that the cart records a normal, not last-minute, home mode. Where a last-minute mode is offered, a second test should check that it applies with the last-minute flag.